The doodle editor screen no longer builds. The shared dialog helpers and the download callback interface have been consolidated into new packages with different names, and several helpers it calls have been renamed. The screen has to follow those shared modules so the project compiles again. It should behave exactly as it does today. The delete-confirmation dialog closes before the screen ends. Save and exit still clear the doodle's temporary files. Downloads get the same timestamped folder names. A background image reloads only after a successful download. The "more" menu still receives its touches.

Right now DoodleActivity imports DialogManager and DialogUtils from widget.dialog. It dismisses the delete-confirmation dialog through DialogManager.dismiss and shows it through DialogUtils.showDialog. It names download folders with AppUtils.getTimeTag and wipes temporary files with FileTypeUtils.clearTemp. It resets the background dialog's tab to DoodleCatalog.DEFAULT, and it wires the overflow menu with setOnItemTouchListener. Its background update listener implements onProgress, onWaiting and onResult. The shared code underneath has moved. DialogUtils now lives in the dialog package and exposes show. Dismissal goes through DialogHelper.dismiss, which SettingsIntents already uses. DownloadListener is now in the download package and declares onDownloadStarted, onDownloadProgress and onDownloadFinished. So this activity is simply out of step and fails to compile.

I'm going to port the call sites and keep the logic as it is. I could add thin forwarding methods with the old names to the shared classes so this file stays untouched. That would leave two names for each operation, and the other callers, SettingsIntents and ResourceFetcher, already use the new names. Following the new API keeps one vocabulary across the project. There are still some things I have to check. DialogHelper needs to resolve in this file: I need to confirm it is imported from app.common or reachable some other way. The DownloadListener import must point at the download package. Any other screens that still use the old dialog names need the same treatment.

The listener mapping matters most. onWaiting becomes onDownloadStarted, onProgress becomes onDownloadProgress, and onResult becomes onDownloadFinished. The started and progress bodies are empty, so renaming them changes nothing. The new interface orders its progress parameters as current and then total. The local parameter names here read totalLength and then progress, so they are mislabelled. Nothing reads them, but I may rename them to match. onDownloadFinished keeps the check that result is 0 before calling reloadBackground(url). The interface documents 0 as success, 1 as failed, and 2 as not served for this app version. So for 1 and 2 the old background stays in place.

The other renames need a closer look at their meaning, not just their names. clearDoodleCache replaces clearTemp in two places. One is after the painter is released on exit. The other is before a fresh load when there is no saved state. I should confirm that it removes the same temporary files, so that a fresh session doesn't pick up stale data and a finished session still cleans up after itself. DoodleCatalog.defaultType takes the place of DEFAULT, and the reset still runs only when savedInstanceState is null. createTimestampName should produce a name that is valid as a file name, because it is joined with ".jpg" to build a public file path.

Edge cases: the delete flow must still dismiss the dialog before it builds the result intent and calls AndroidUtil.end. That keeps the window from leaking when the activity finishes. In the save path, the order stays the same: hand off the entities, release doodlePainter, clear the cache, then end.

For tests, the first check is that the build compiles. Beyond that, a test should cover the delete confirmation: the dialog is dismissed and the delete result is returned. It should check that a finished background download with code 0 reloads the background and any other code does not. It should check that exiting and starting fresh both leave no temporary doodle files behind. Finally, the download action should create a folder named with the QuickNotes_draw_ prefix followed by the timestamp.